When the bot-defender client is switched on by config but has not been started for an app id yet, asking for request headers throws. Outgoing API calls made in that window, such as the area-by-IP lookup at launch, fail. Such calls should go out normally, just without the bot-defender headers.

Right now `headersForURLRequest` calls `MobileSdk.checkAppId(appId)` and then looks up the session. If `findSession` returns null, it throws an Exception carrying the `START_WAS_NOT_CALLED` message. Callers build every request's headers through this function. So once the registry turns `dalviTroEnabled` on, any request made before the client is started blows up instead of going out. The early area-by-IP call is probably the one that hits this.

I'll return an empty mutable map when there is no session. I won't catch the exception at each call site, because this keeps every caller working without changes. Started sessions still return `session.getHeaders()` as before. `checkAppId` stays in place, so whatever it rejects still fails. With the throw gone, the `DalviTroErrorType` import becomes unused and can go. I'll update the doc comment too. A test should enable the flag, clear the sessions, issue the area request, confirm it reaches the server, and confirm the app-id header is absent.